The VIP tile content composable reads the status of the first, second and third tiles through a call that does not fit how the status is held on the dialog state, so the tile content does not build or behave as it should. Each tile should show its "collect" content when its status is 1, and should update when that status later changes. All three tiles need the same fix so the dialog shows the right state for every tile.

In VipTileItemContent2, each of the three tile branches casts vipTileModel to VipDialogState and checks whether firstTileStatus, secondTileStatus or thirdTileStatus equals 1. If it does, the branch starts a replace group and loads the R.string.tile_list_collect label. Today every check calls intValue() on the status field. That is the accessor of a boxed number. The status fields, though, are probably observable int state holders, such as a Compose MutableIntState, whose accessor is getIntValue(). So the call does not resolve against the real field type, and the tile content cannot be built against the current state class.

I'll switch all three checks to getIntValue(). Besides fixing the mismatch, going through the state holder's own accessor should count as a snapshot read, so the composable recomposes when a tile's status changes. Another route would be to turn the fields back into plain Integer values so intValue() resolves. I'm not taking it, because the view would then stop reacting to status updates. The comparison against 1, the group keys and the label lookup stay as they are. The cast to VipDialogState also stays. Any other VipTileModel still throws ClassCastException, and fixing that is a separate matter. I still need to confirm that the three fields in VipDialogState really expose getIntValue.

A test should render each tile with its status at 1 and check that the collect label appears, and render it with another value and check that it does not. It should then change a tile's status after the first composition and confirm the tile recomposes and shows the new state. The third tile needs coverage too, since it also serves variants other than 0 and 1.